Markets that differ by a multiple of 256 share cached symbols for the same id. Asking for symbol "2330" on market 511 can return the one already built for market 255, with the wrong market in its string form. Each market should get its own symbol.

Today `get` picks one of 256 maps by `market % 256` and keys the `SymbolSet` by the checked id alone. Markets 255 and 511 land in the same map under the same key. Whichever market builds the set first decides what the other receives, presumably because `buildSymbol` only fills an empty field. The doc comment says the id keeps markets apart, but it does not. I will make the key carry the full market as well as the id, in the form `market + "." + symbol`, and keep the 256-way split. I prefer that to one map per market or a wider modulus, since both of those would change how the maps are sized and looked up. A null or empty id becomes "null" before the key is built, so it still works. A negative market still throws, as the comment says.

I am also marking `noDelay` and `delay` volatile. They are probably filled lazily after the set is already shared through the map, so another thread could otherwise read a stale value. Whether `buildSymbol` needs anything more, such as a check-then-set race, still needs a look. The test should pin down that `F1Symbol.make(256 + 255, "2330", true)` prints "1FF-2330.D". It should also check that this symbol is distinct from the market-255 one.